On the Help contact tab, the care contact's website label ("Visit our website") is not the label that gets underlined, and tapping it does not open the country's support site. The underline goes to a different label, such as a phone number. The website label should be the underlined one and should open the site, and the phone numbers should stay plain text.

In ContactHcpInfoBinding's constructor, the super call already gives the base class its view slots. The base's label3 parameter gets bindings[9], which is the website label that the fragment underlines and makes clickable. The local fields follow a different rule: slot N is labelN, so this.label3 is bindings[3] and this.label9 is bindings[9]. That puts the subclass's label3 field on a different view than the base's label3. Whatever the fragment or the binding does through this local label3 lands on slot 3 instead of the website. That is probably why the wrong label ends up underlined and why the website label has no link.

The least risky fix is to swap the two local assignments so that label3 is bindings[9] and label9 is bindings[3]. This matches the base's wiring, and I update the comment to state the exception. I don't want to reorder the super arguments instead, because the comment warns that the casts fix each slot to a view type, and those arguments depend on the layout tables. Both slots are Labels, so the swap does not change any types. Anything else that reads label9 still needs a look, since it now points to slot 3. The fragment test should check that "Visit our website" has UNDERLINE_TEXT_FLAG set and "800 555 0101" does not, and that clicking the website starts an activity whose data is the country's support URL.